The HTTPS clients each have a private helper called TrustAllCerts, and its local trust-manager array is named trustAllCerts. The name says the code accepts any certificate. Per its comments, though, the helper wraps the platform's default trust manager and leaves chain checks to the JVM. Anyone reading or reviewing these clients is misled about what the TLS setup does, and this invites wrong fixes. The helper, the array and every comment that refers to them should describe what the code actually does. Runtime behaviour must not change.

In this class, the helper gets a TrustManagerFactory for the default algorithm and picks out the platform X509TrustManager. If none is available it throws a KeyManagementException, and it also rethrows a KeyStoreException from the factory as a KeyManagementException. It wraps that manager in an anonymous X509TrustManager whose getAcceptedIssuers delegates to it. It then initialises an "SSL" SSLContext with the array and sets the result as the default factory on HttpsURLConnection. Both the one-way send path and send2WayHttpsRequest call it before openConnection, so the setup runs on every send. The comment above the helper says it validates chains against the platform trust store. The other clients' comments say the same: print the issuers and leave the check to the JVM. So the name is the problem, not the logic.

I'm choosing a plain rename over two tempting alternatives. One is to drop the wrapper and rely on the JVM's default factory. That would change observable behaviour: issuer printing, the repeated global install, and the hostname verifier the other clients set. The other is to pull the helper out into one shared utility. The copies differ, though. This class converts KeyStoreException and checks for a missing X509TrustManager. The others declare KeyStoreException and take the first manager from the array. Merging them would mean choosing one contract. That belongs in a separate piece of work.

Each helper is private static, so its callers all live in its own class. Here those are the two send paths. I also need to update two comments: the javadoc on send2WayHttpsRequest, which mentions the fallback to the default factory, and the note that the per-connection key-store factory overrides the default one. Both refer to the old name. The same rename goes into PCRFClientLite, RealTimeChargingClient, SMAFClient and MDClient. In MDClient, I'll also give the verifier's arg0/arg1 parameters meaningful names while I'm there. I should still grep for any reflective or string references to the old name, though I expect none.

Since nothing should change at runtime, a test should pin the current behaviour rather than the name. A connection to a server whose chain the platform store does not know should still fail. A normal server should still succeed. On the two-way path, a loaded key store should still produce a per-connection factory that takes precedence over the default one.